The wallpaper editor presenter chooses where a wallpaper goes (home and lock screen, home screen only, or lock screen only) by passing the bare numbers 1, 2 and 3, explained only by nearby comments. This is easy to misread, and the meaning can drift from the wallpaper helper code that actually applies these targets. I want the presenter to use the same named targets the wallpaper helper uses, with no change in behaviour. Each screen button and the unsupported-platform fallback should still set the wallpaper on exactly the screens they do today.

Right now the presenter's three button handlers call setWallpaperImage with literals. onLockScreenTypeButtonClick passes 3, onHomeScreenTypeButtonClick passes 2, and onHomeAndLockScreenTypeButton passes 1. onSetWallpaperButtonClicked also passes 1 when PlatformHelper.isLockScreenWallpappersSupported() is false, so the image goes to both screens. A block comment explains the code table (1 both, 2 home, 3 lock), and each call has its own comment restating it. setWallpaperImage then forwards its parameter, named only "type", to setWallpaperScrollingEditorImage, setWallpaperFixedEditorImage or setWallpaperCustomEditorImage, depending on currentEditorType.

The problem is that the meaning lives in comments, not in the code. WallpaperHelper already refers to LOCK_ONLY_TARGET when it calls setupWallpaper, so the target codes probably have named homes there already. If so, the presenter is repeating a table that belongs to the helper. I'll import WallpaperHelper and use its LOCK_ONLY_TARGET, HOME_ONLY_TARGET and HOME_AND_LOCK_TARGET. I still need to check that all three are defined and visible from the presenter, and that their values are 3, 2 and 1. The editor views still receive plain Ints, so any mismatch would silently send the image to the wrong screen. A local enum or presenter-level constants would be tempting, but they would create a second source of truth alongside the helper, which is the thing I want to avoid.

With named constants the explanatory comments become redundant, so I'll drop the code-table comment and the per-call notes. I'll rename the "type" parameter to wallpaperTarget, because "type" is easily confused with the editor type that the same function branches on. The KDoc example should then describe HOME_ONLY_TARGET with FIXED_EDITOR_TYPE instead of "type 2". The comment on the fallback in onSetWallpaperButtonClicked should just say the image goes to both screens, without the number.

Behaviour should be unchanged. If currentEditorType matches none of the three editor types, the if/else-if chain still does nothing, exactly as before. The hide-layer calls and the selectViewTypeLayerVisible = false resets stay where they are in each handler. The view interface methods keep their Int signatures, so nothing else in this presenter's contract moves. The implementations behind IEditorPagerView may still compare against bare numbers, and that probably deserves the same treatment later. Similar cleanups for span, image source and install format codes in the auto-change code fit the same pattern, but they are separate from this file.

A presenter test with a mocked IEditorPagerView should pin the mapping. Each of the three screen buttons should produce the matching WallpaperHelper target on the editor method for the current editor type. When lock-screen wallpapers are unsupported, the button should deliver HOME_AND_LOCK_TARGET without showing the chooser, and when they are supported it should show the chooser. An unknown editor type should result in no call. Ideally one assertion also checks the numeric values of the three constants, so they cannot be reordered by accident.